On the sign-in code page, when no code arrives and the user asks for a call instead, a warning about the call appears. If the user accepts it and the device then rotates, the page comes back and should not show that warning again. It also must not request another call. The code from the call should still sign the user in, with exactly one call requested.

Today the code page shows the call warning when the user taps "no code" after the retry delay has passed. Accepting it sends a second code request. When Robolectric recreates the activity, `PassengerIdentityCodeActivity` is rebuilt from scratch. The warning is probably held only in the `callWarning` field and in memory, so whatever decides whether to show it has no way to know it was already answered. The rebuilt page may therefore warn again, or even ask for the call a second time. The fix probably belongs in the activity's saved state or in whatever presenter or task outlives the rotation. I also need to check that the same pattern holds for the merge question and for error notices on other pages, since those have similar rotation issues.

The test should set up a stub server that offers only `SERVER_MISSED_CALL`, advance the looper past `Backend.RETRY_AFTER`, click "no code", accept the warning, and wait until `codeRequests()` reaches 2. Then it recreates the screen and idles the looper. It should check that `callWarning` is null on the rotated page. Typing the last code should then bring the app manager to ready, and `codeRequests()` should still equal 2, which shows the rotation requested no extra call.